On the air conditioner panel, the temperature seekbar starts in the wrong place when the screen first opens, before the device has reported its state. For the product types with a 16 ℃ base (such as a19ogs7NDFK) and the type with an 18 ℃ base (a1EtPAuZpbD), the default 18 ℃ target should already sit at the matching step. That is two steps in from the left on a 16 ℃ base and the leftmost step on an 18 ℃ base. As it is, the seekbar is drawn against a base and range that have not been set yet, so users see a misleading target until the device answers.

In `AirConditionFragment`, the switch on the product key sets up each UI type. In the branch for a19ogs7NDFK, a13fdcK3gfG and a1Q4L1onZPy, `initTypeOne()` runs first. Only after it does the branch call `seekbar.setMax(14)` for a1Q4L1onZPy, or `seekbar.setMax(16)` and `targetTemperature = 16` for the other two. The a1EtPAuZpbD branch has the same problem: it sets max 12 but calls `initTypeOne()` before `targetTemperature = 18`. `initTypeOne()` probably places the seekbar from `targetTemperature`, which acts as the base the progress is counted from, and from the seekbar's max. Called this early, it works from whatever those fields held before, so the first drawn position is wrong. It stays wrong until a property report from the device moves the seekbar.

The simplest fix is to call `initTypeOne()` last in both branches, once the max and base for the product are in place. I could instead make `initTypeOne()` recompute the progress on its own from the product key. That would copy the per-product range logic the switch already owns, and it could drift out of step with it. Moving the call keeps one source of truth. I still need to check that nothing in `initTypeOne()` depends on the max or base being unset, for example resetting them. I also need to check whether the a1Q4L1onZPy path sets a base anywhere the later call now sees.

The test has to catch the state before any device answer, and the current `open` helper gets in the way. It runs `setup()` and then idles the main looper, and by then queued work may already have moved the seekbar. So I'll split the helper. A new `panel(iotId, productKey)` registers the `DeviceDataBean` with `DeviceManage` and returns the `ActivityController` without driving it. `open` keeps its current behaviour by calling `setup()` on that controller and idling the looper.

The new test uses `create().start().resume()` and does not idle the looper. The assertion then reads the seekbar as the fragment first drew it. Each key gets its own iotId with the key in it, so the devices don't collide in `DeviceManage`.

What the test pins down is the starting progress for the default 18 ℃ target. For a19ogs7NDFK it is 2, that is 18 on a base of 16. For a1EtPAuZpbD it is 0, since 18 is the base itself. The product key goes in as the assertion message so a failure names the product. I'm leaving a13fdcK3gfG and a1Q4L1onZPy out for now. The first shares its branch with a19ogs7NDFK. For the second, I'd need to confirm its base before stating an expected progress.